On the locate map screen, tapping a vehicle in the selected-vehicle list can centre the map on the wrong vehicle once the list's contents are swapped, for example after filtering. Tapping a vehicle marker also does nothing visible. Taps should act on the row actually shown, and a marker tap should open that vehicle's info window.

The item click listener on lsvSelectedVehicle captures listAdapter.getVehicles() into a local list when it is built. SimpleVehicleListAdapter has a setVehicles method, so the adapter's list can be replaced while the listener stays attached. When that happens, the captured list no longer matches what the ListView shows, and a row position resolves to the wrong Vehicle. It can also go past the end of the old list. I will have the listener read listAdapter.getVehicles() at click time. listAdapter appears to be a field that the enclosing handler reassigns, so a click reads whichever adapter and list are current, full or filtered. Rebuilding the listener on every list change would also work, but it is easy to miss a call site. Reading the list at click time has no such gap.

onMarkerClick returns true, which consumes the tap, and it does nothing else. The map's default handling is suppressed, so no info window ever appears. I will call marker.showInfoWindow() and keep returning true, so render() fills the marker's own window without any other default behaviour. Tests should check that tapping a row after the adapter's list is replaced centres on the vehicle that row displays, and that a marker tap shows its info window.